Several game fields have names that do not say what they hold. The hole counter is called currentHole3, the skill setting difficulty3, the last hole of the range ballLie, and the tour round defaultClub. The tests that read and set these fields by name are hard to follow. The fields should carry names that match their meaning, and the tests should use those names.

The tour test reads game fields by string name through n and setByte. It asserts that difficulty3 is 2 for "pro", and that ballLie is 17 for "18 holes a round". It waits on currentHole3 to reach 1, and it sets defaultClub to 3 and ballLie to 1 to jump to the last hole of the last round. The messages and comments already say what each field means, so the names are simply misleading. In the game class they become skillLevel, lastHole, currentHole and tourRound, and the other wrongly named fields are renamed along with them. Because the tests look fields up by string, nothing breaks at compile time. Every lookup has to be updated by hand, or the lookup fails at run time.

In this test I only swap the strings. The expected values, the waits and the order of setting round and hole stay as they are. The same renames reach the versus, challenge and Play helper code, including the javadoc that mentions ballLie. The test keeps pinning down the same things: the pro skill value, the 18-hole range, the step to the next hole, and the tour win with its stored award. That shows the renamed fields are the same ones as before.